The vest component behind the daily login reward, the ad-click reward, the open-pack and task-item rewards and the suspense gold rewards no longer builds against the current modules. The base fragment, watch-video presenter, step runner, toast helpers, popup loader and service router have moved, and several of their methods have been renamed. Please bring this component in line with the current APIs so that it compiles. Every reward flow must behave as it did: same ad slot, same ad status ordinals, and reward callbacks bound to the component, with suspense rewards still tied to the clicked position.

Right now VestComponent imports BaseFragment2, WatchVideoPresenter and StepRunner from the old framework support package. It imports the popup tracker from an ad popup package, ToastUtils from a game UI package and ServiceRouter from a tools kit package. None of those locations match where the classes now live. BaseFragment2 is now under the common base package, WatchVideoPresenter under the dialog presenter package, and StepRunner under the framework core helper package. ToastUtils is now in the common UI package, and ServiceRouter is in the platform router module. The popup tracker role is now filled by the splash ad loader. I'll keep it aliased as PopupTracker, the same way AdPosition is already aliased as StepProvider, so the call sites keep reading as before.

The member names have moved too. The router lookup is find rather than findService. The step runner starts with runSteps rather than run. Toasts are split into showWarningToast and showInfoToast, replacing showWarning, show and showMessage. The popup entry point is showSplash, and the gold request is fetchGold. The gold limit check is now exposed as hasEnoughGold where the code used isLimitReached. I'm keeping the existing negation and branch structure around it, but I need to confirm that hasEnoughGold answers the same question the old check did. Otherwise the login-daily and open-pack gates would flip. The "double_mfzs" slot, the childFragmentManager argument and the handling of ordinals 3, 6 and 7 all stay as they are.

There is also a real bug hiding in the reward callbacks. Each one except LoginDailyRewardCallback is built inside an anonymous `(AdStatus) -> Unit` object or an inner handler class such as GoldAdStatusHandler, OpenPackAdStatusHandler, TaskAdStatusHandler or SuspenseAdStatusHandler. In those scopes a bare `this` refers to the handler, not the component. The callbacks need the component, so I'm qualifying every one as `this@VestComponent`. I'm doing the same for LoginDailyRewardCallback in the auto-step else branch, for consistency and so it can't silently bind to an inner receiver. I considered passing the component down through the handler constructors instead. Qualifying the receiver is smaller and keeps the inner classes as they are.

SuspenseAdStatusHandler already carries the clicked position. The suspense reward callback probably needs it to credit the right item, so I'm passing position along with the component. The callback's constructor must accept it, so I'll check that signature in the task package. Other callers of these moved classes need the same treatment. The mine module's RedFiveQualificationCheck, for example, is moving to the nested StepContinuation on StepRunner, the aliased PopupCache and RedAwardsIssuedDialog. It also switches to an observe call on the fragment's coinsApi, so the steps fed into our runner must compile against the same StepContinuation.

A few edge cases need care. The restricted-app early return still has to show the warning toast and stop before any popup. The open-pack limit path must show the limit-tips string as an info toast and return without showing a popup. Ordinal 7 in the suspense handler should keep showing an info toast with the same empty text. The else branch of the auto-step setup only shows a reward video when the login-daily gate allows it. fetchGold still has to receive the context, the type and the stringified source after rewardFlag is reset to false.

For tests, I'd pin down a few things. Each ad handler, given ordinal 6, should call showRewardVideo with a callback whose receiver is the VestComponent. The suspense callback should also receive the handler's position. Ordinal 3 should route to onAdFailed, or to onSuspenseAdFailed for suspense. The limit branches should return before showSplash is called, and the step provider should resolve through the router.